In VipInfoActivity, the method that requests the agreement info keeps the resulting Observable in a variable called troubleTypeList. The request is getAgreementInfo, not a trouble-type list, so the name misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour should not change.

Right now the method builds a map with only the token from App.getInstance().getToken(). It passes that map to RtRxOkHttp.getApiService().getAgreementInfo through RequestBodyUtil.createRequestBody. It stores the Observable<BaseModel<AgreementBean>> in troubleTypeList and hands it to createRtRx with flag 1. The name probably came from copying a request method that really fetched trouble types. It suggests a list type, but the type is AgreementBean, which makes the flag-1 branch in httpResponse harder to follow. I'll rename the variable to agreementInfo to match the API method it wraps. I'll keep it as a local variable and not inline the call, so it reads like the other request methods.

The variable is local, so only its declaration and its one use in createRtRx change. The map, the request body, the listener and the flag stay as they are. There is no new behaviour to test. It only has to compile, and the agreement request should still arrive in httpResponse under flag 1.